Paying an extra payment by credit card does not work. After choosing "Credit card" and pressing Continue, the card-details dialog should open and let the user enter a card. That card should then be sent with the payment. When the user opens the dialog without supplying a card view model, it should still get one, the same way other screens obtain theirs.

The card dialog composable takes a CreditCardViewModel and a `defaults` bitmask, but today it never looks at the bitmask. When a caller leaves the view model to its default (bit 1 set), the function passes whatever arrived, probably null, straight into CardForm. So the form has no view model to hold or submit the entered card. The payments side is being rewired so that Continue opens this dialog: showDialog, sessionExpired and isCardPickerVisible become one state, and onCardSelected submits the payment. That makes the default path the one that actually runs. I could make every caller pass a view model explicitly, but the screen is built around default arguments. It is cleaner to resolve the default inside the function the way hiltViewModel() does. That means taking the current ViewModelStoreOwner from LocalViewModelOwner, building the factory from it, and using the owner's default extras when it implements HasDefaultViewModelProviderFactory, or EmptyExtras otherwise.

The test should drive alice's extra payment through the whole flow. She picks Credit card, presses Continue, types a card and presses Ok. The test then expects the bank-decline message to appear and the dialog to close. It also checks that a failed payment_requests row records a card_amount of 3.0 and that the extra payment's status stays 0.